The two registration methods in AppRegistrationManager each copy the incoming `callback` into a second local variable called `callback2`. The response listener then calls that copy instead of the parameter. Having two names for the same object makes the listener code harder to read and review, and it suggests the two might differ when they never do. Please tidy this so each listener reports through the callback the caller passed in, under its own name. Behaviour should not change: the same success and failure notifications, with the same error codes and messages, must reach the caller.

In both registration methods, the code sets `this.request`, declares an unused `errorInfo`, and then sets up `final CloudCallback callback2 = callback;` before building an anonymous `HttpResponseListener`. Inside that listener, every outcome goes through `callback2`. `onError` forwards the HTTP status code and message as an `ApiError`. A missing `appId` (the `optInt("appId", -1)` sentinel) produces `ApiError(104, "Invalid App Id")`. A valid id is stored with `setTimestamp(appId)` and passed to `onSuccess`. A non-success status object reports its own `statusCode`, and a missing or unusable payload produces `ApiError(105, "Invalid Response")`. The first method wraps each call in a null check and the second does not.

The copy exists only so the anonymous class can capture a final local. It carries no logic of its own. Since Java 8, an inner class can capture a parameter directly as long as the parameter is effectively final. So the alias can go and the listener can refer to `callback` itself. I prefer this to the other option the code hints at, which is declaring the parameter `final` and keeping both names, because that still leaves two names for one reference. Renaming the copy to something clearer has the same problem.

The main thing to check is that this still compiles. I need to confirm that `callback` is never reassigned anywhere in either method body, before or after the listener is created. A single reassignment would break effective finality and the capture would fail. I also need to confirm the project's source level is Java 8 or newer, or else mark the parameter `final` in the signature. The same check applies to `request`: the listener already uses it inside the anonymous class, so it is probably already capturable. Because no other file changes, the callers and the `CloudCallback` and `HttpResponseListener` contracts stay as they are.

The edit is a pure rename inside the listeners. I keep the null checks exactly where they already are in the first method and leave the second method's calls unguarded as they are now. That way the flow does not change: the same branches, the same codes 104 and 105, and the same `onSuccess` arguments. The `this.request = request` assignment and the unused `errorInfo` stay untouched, so this edit stays a readability cleanup and nothing more.

A test should drive each listener path for both methods with a recording `CloudCallback`. It should assert that the passed instance receives exactly one notification. `onError` should give a failure carrying the given status and message. A payload without `appId` should give code 104. A payload with a valid `appId` should give `onSuccess` with the response's timestamp set to that id. A non-success status should give the server's own status code, and a missing payload should give 105. For the first method, passing a null callback should still complete without an exception.